Logging out from the settings screen only clears things on the phone and jumps to the login screen. The server is never told, so the session it issued stays valid. If that token is kept somewhere or used again, the server still accepts it. Logging out should end the session on the server too. After logout, a start that still carries the old token should have its profile request refused and land on the login screen.

Right now tapping tv_login_out in SettingFragment clears local state, finishes MainActivity and opens LoginActivity. The existing test checks exactly that and nothing else. No request reaches the backend, so the token in AppConfig stays live on the server. The fix is to send DELETE mu/ca/v1/login with the current token as part of logout, before the local token is cleared. It should be fire-and-forget so that navigating to login does not wait on the network. The easier route, just wiping the token locally harder, does not help: the server would still honour any copy of the token. Other things need a look. The test backend has to record and honour the DELETE, invalidating the token so later calls with it fail. The main screen's profile read has to treat a refusal as "go to login". It is worth checking whether that redirect already exists.

The test should cover the whole cycle. Log in and note the token and the DELETE count. Log out, then wait for exactly one more DELETE call. Put the old token back into AppConfig and start through LaunchActivity into MainActivity. Then expect LoginActivity to open because the profile read is refused. Waiting on the call count avoids racing the asynchronous request.